The unit picker screen (UnitsSelectActivity) still depends on a set of one-off helper classes: its own base toolbar activity, a private color utility, and a ColorViewHelper from a separate package. It also calls a list method with an unclear name to jump back to the top after a search. The sibling unit-converter screens are moving to the standard AndroidX activity and color APIs and to one shared toolbar color helper. This screen should match them so that the helpers can be maintained in one place and the code is readable. Toolbar and status bar colors, search filtering and the jump back to the top of the list must behave exactly as they do now.

UnitsSelectActivity currently extends BaseToolbarActivity and resolves the toolbar and status bar colors through ColorUtils.getColor. Those colors come from the "tool_bar_color" and "status_color" extras, which hold color resource ids. The screen imports ColorViewHelper from common.ui.helper.view. After filtering on a query it calls recyclerView.h(0), a name that says nothing about what it does. The neighbouring SearchUnitsActivity, UnitConverterHomeActivity and UnitConvertActivity are switching to AppCompatActivity, ContextCompat.getColor and the ColorViewHelper in app.view.toolbar.helper. Left alone, this screen would be the odd one out and would keep the old helpers alive.

I'll switch the superclass to AppCompatActivity, resolve both colors with ContextCompat.getColor, import ColorViewHelper from app.view.toolbar.helper, and scroll back with scrollToPosition(0). That last call is what the sibling search screen now uses in the same spot. I considered keeping a thin base class. However, the other screens extend AppCompatActivity directly, and a wrapper would only add another layer. Before dropping BaseToolbarActivity, I still need to check whether this activity relies on anything it set up beyond what AppCompatActivity already provides, such as toolbar or action bar wiring. The shared ColorViewHelper probably needs the same setup method signature that SearchUnitsActivity calls.

Some behaviour stays as it is. The extras are still read without a null check, as the existing comment requires, and the status bar color is still applied only from Lollipop on. A test should check that the toolbar and status bar take the colors passed by resource id, and that entering a query filters the list and leaves it scrolled to position 0.